The ShellEnvironment accessors have single-letter names such as m(), g() and q(). Callers like the manifest checks are hard to read, and it is easy to pick the wrong accessor. Rename them to names that say what they return, and update every caller without changing behaviour.

ShellEnvironment exposes its singleton and state through opaque methods. m() returns the instance, g() the context, q() the QQ app id read from ysdkconf.ini via YsdkConfIni, and several overloads all share the name a(). In checkManifest I fetch the context with m().g(). I then build the "tencent" + q() + "://" URL to check that AuthActivity's intent filter matches the configured QQ AppID. Nothing in those call chains tells the reader what they return. I'm renaming the methods in ShellEnvironment itself to descriptive names: getInstance, getContext, getQqAppId, and the rest. I'm not adding wrapper aliases next to the old names, because that would leave two names for the same thing.

Because the old names disappear, every caller has to change together, or the build fails to compile. That includes the other checks in ManifestChecker, DebugHelper (including its doc comments), and probably more files still worth a grep. The behaviour should not change at all, so the AuthActivity URL and the error text stay as they are. A useful test checks that the built URL still comes from the QQ_APP_ID value.